DependencyFactory5 takes its DependencyModule supplier as e56, a type with an unclear name, while the rest of the DI code uses standard javax.inject.Provider. Callers holding a Provider cannot pass it in directly. The factory should accept a standard Provider so it works with the other factories.

Right now DependencyFactory5 stores an e56<DependencyModule> in dependencyModuleProvider and takes that same type in both its constructor and the static create method. Each get() builds a new ChatPresenter from whatever module the supplier returns. The class still implements lg2<ChatPresenter>, which is another unclear name. The files around it are being moved onto javax.inject.Provider and, where it applies, dagger's Factory or MembersInjector. So e56 is probably the odd one out. I could write an adapter from Provider to e56, but a wrapper would only keep the unclear type alive, and it doesn't match how the neighbouring factories now work.

I'll import javax.inject.Provider and change the field, the constructor and create to take Provider<DependencyModule>. The get() behaviour stays the same: no caching and a new presenter on every call. The lg2 interface is left alone for now. Whether it should become Factory<ChatPresenter> needs a separate look. Every caller of create or the constructor has to hand over a Provider, so those call sites need checking. A test should check that create accepts a Provider and that two get() calls each fetch the module again and return different ChatPresenter instances.